The parameter names in the question-list network helper and its neighbours are misleading. The third argument to getQuestionList is called `id`, but callers pass an open/closed mode. Readers misread what is being sent to the API. The names should describe what the values actually mean.

Today getQuestionList in NetworkModal takes `activity`, `sec_id`, `id`, a favourite flag and a listener. When the favourite flag is false it forwards `id` as the third argument to GetQuestionlist. The caller in QuestionnaireActivity passes `mOpenClose` in that slot. So the value is an open/close selector, not an identifier, and the name `id` hides that. This is a naming-only cleanup: I rename the parameter to `openClose` and use it in the forwarded call. The behaviour stays identical: the favourite branch still calls getFavouriteforUser, and the other branch still sends the user ID or an empty string, plus `sec_id`.

I am not touching the API interface's own parameter names here. That still needs a look to confirm they match. Other cleanups going in alongside are similar renames, such as listener argument names, mSelectedPlan, isListEmpty and updateSoundIcon. No test should change outcome, since only the parameter name differs.